The listeners behind the change-address screen keep their reference to ChangeAddressActivity.ClickHandler in a field called adapterHolder, and the constructor parameter is the truncated adapterHo. The object is a click handler, not an adapter holder, so the names mislead readers. The fields and parameters should carry names that say what they hold, with no change in behaviour.

CityItemClickListener stores a ChangeAddressActivity.ClickHandler as adapterHolder and reaches the activity through it. Clicking a city sets the searchCity text from openCityItems at that position, stores the item's quantity (the city id) into searchCityId, calls slideOutPanel and dismisses openCityPopup. The name suggests an adapter holder, which is unclear and wrong for a ClickHandler. I'll rename the field and the constructor parameter to clickHandler and assign with this.clickHandler = clickHandler. Only the name changes: the type, the activity fields touched and the order of calls all stay the same.

The sibling listeners CityPickerCancelListener and LocationSettingsListener use the same adapterHolder/adapterHo pattern, so I'll rename them in the same pass to stay consistent. The field has package-private access, so I still need to search the package for any direct use of adapterHolder before renaming. There is no new logic to test. A compile plus a quick run will confirm that picking a city still fills the field, stores the id and closes the panel and popup, that cancel still closes both, and that the settings dialog still opens location settings.